The shared load-state type carries no information about what a load produces. Loaders therefore cannot declare a state that holds a list of their own items, and the other paged loader's declaration does not compile. The state needs to say what it holds so each loader keeps its item type.

Today PageLoader declares its state as MutableStateFlow<LoadState> and publishes LoadState.Data(results) after the first fetch and LoadState.Data(combined) after a merge. LoadState itself is not generic, and only the nested Data<T> is. Nothing in the flow's type records that it holds a List<T>, so consumers have to cast. PagedLoader already declares LoadState<T>, which cannot compile against a non-generic sealed class.

I am making LoadState covariant in T, with Loading as LoadState<Nothing>. Loading then fits any state type without a cast, and I am renaming Data to Success<T>. In this file that means typing state as LoadState<List<T>> and publishing Success at both places. listOrEmpty still casts blindly and declares its own T, so PagedLoader's call needs an explicit <T>. Other users of Data probably break and still need a look. A test should check that Loading yields an empty list and that Success holds the merged items after a later page loads.